The template-selection fragment in the face swap flow imports PermissionCallback and LazyFactory from the packages I6 and b9, whose names are unclear. Other face swap files import PermissionCallback from a readable package. This file should import both types from their readable packages so the codebase stays consistent and compiles against one set of names.

Right now this fragment pulls PermissionCallback from I6 and LazyFactory from b9. Two other files that use PermissionCallback are moving to permission.PermissionCallback, so this file should use that same package. Otherwise it would refer to the type under a different package and probably stop resolving once the old location goes away. LazyFactory moves to app.common, which reads better than b9. I'm not touching any other imports in this file.

I'm only changing the import lines, not any call sites. The simple names PermissionCallback and LazyFactory stay the same, so the code that uses them needs no edits. A third file is switching PermissionListener to the permissions package. That one is a different type, and I should check that permission and permissions don't both end up holding PermissionCallback. The real test here is that the project compiles and that permission prompts from the template selection screen still reach their callback.